The remote-config helper is very hard to read and maintain. Every Firebase call goes through unclear names such as `a_2`, `a`, `b`, `a.a()`, `.a(...)`, `.b()` and `.c()`. Several of these are overloads of the same letter told apart only by argument type, so a reader cannot tell setup, defaults, fetching, activation and lookups apart. The other third-party calls across the library have the same problem. I want this class to use the proper Firebase Remote Config API names throughout, with no change in behaviour, so that future fixes to config loading can be reviewed with confidence.

Right now the class initialises Firebase with `a_2.a(context)`. It gets the remote-config singleton through `a.a()` and applies settings built by `new b.a().a()`. It then calls `a(...)` with an int resource id, a Map, a long expiry or a String key. Which call is meant depends only on the argument type. A successful fetch is followed by `b()`, and the synchronous JSON lookup calls `c()` before reading a value. The logic is easy enough to follow. What gets lost is which SDK operation each letter stands for, and that is exactly what anyone debugging stale config needs to know.

The fix is a straight rename to the public SDK types. `FirebaseApp.initializeApp` does the initialisation. `FirebaseRemoteConfig.getInstance()` returns the singleton, and `FirebaseRemoteConfigSettings.Builder().build()` builds the settings passed to `setConfigSettings`. The overloaded `a` splits by argument type: an int or a Map goes to `setDefaults`, the long expiry goes to `fetch(FIREBASE_EXPIRED_TIME_IN_SECOND)`, and a String key goes to `getString`. `b()` becomes `activateFetched()` and the no-argument `c()` becomes `fetch()`. I could wrap the SDK in a small facade of my own, but that adds a layer with no benefit, and nearby code already uses real names such as `OnCompleteListener` and `Task`. Plain SDK names keep the class in line with the rest of the library.

The risky part is the overloads. Because one letter covered several methods, I have to map each call site by its argument type rather than by a global replace. `updateOnlineConfig(Context, int)` and `scheduleOnlineConfig` pass an int resource. `updateOnlineConfig(Map)` passes a map. Each fetch call except the one in the synchronous JSON path takes the expiry constant, and the lookup methods take a String. A wrong mapping could still compile if the types happen to fit, for example an int defaults call mapped onto the long fetch. So I check each site by hand. The guards stay as they are. Defaults from a resource are applied only when `xmlResource > 0` or `sDefaultXmlResource > 0`. Activation happens only inside `task.isSuccessful()`. In `scheduleOnlineConfig`, `result` is still set to true only on success, before the listener loop runs. The key-splitting in the JSON helpers, where `valueKey` is cut at `ddi`, is untouched.

In the synchronous JSON path, the bare `c()` becomes `fetch()`. Its returned task is not awaited there, and the value is read right after, so I carry that call over exactly as it stands. Whether that path ever sees freshly fetched values deserves a separate look; this task does not change it.

The same renaming is needed elsewhere in the library so it all builds against the real SDK names. That covers the Flurry builder and listener in the stats agent, the support `AlertDialog` and its builder in the splash and billing code, and `AppCompatActivity` in the VIP guide fragment. It also covers Glide's `RequestManager` and `SimpleTarget`, plus `LifecycleObserver` and `Gson` in the billing agent. Comments that mention the old letters, such as the one in the VIP fragment, should be reworded as well so they stay meaningful.

For tests, a compile against the declared Firebase dependency is the first check. Beyond that, I would pin down a few behaviours. `getFirebaseConfigString` should return `getString` for the exact key. The JSON helpers should look up only the part of the key before `ddi`. Defaults should not be set when the resource id is zero or negative. `activateFetched` should be called only when the fetch task succeeds, and `scheduleOnlineConfig` should report `true` to listeners only on success.